RegAction is hard to read in a few places. The registration code sets the user's English name twice in a row. The SMS code handlers use vague local names, obj and checkNumer, for the random verification code. The data override names its parameters first and second, which does not match how the sibling actions describe the same hook. I want RegAction tidied so the names say what the values are and the redundant call is gone. Behaviour and messages must stay exactly the same.

In the registration path, RegAction builds a UctUser and calls setUserEname(userEname) twice in a row, then sets the password, mobile and email. The second call changes nothing, so I'll drop it. In the send-code handler, the value from result.getEntity() is stored in a variable called obj. It is compared against "F" and then cached under the session id in the "randNum" cache. In checkRandNum the cached value comes back into checkNumer, which reads almost the same as the incoming checkNum parameter and is easy to confuse with it. Both values are the random verification code, so I'll call both randNum, matching the cache name.

The data(HttpServletRequest, String, String) override returns null, and its second and third parameters are called first and second. Across the SsoBaseAction subclasses these names vary: LogoutAction uses key/value and LoginAction uses requestId/type. CacheAction's list method takes page and rows, which is probably what the hook means. So I'll name them page and rows here and in the sibling actions. Renaming parameters of an override doesn't affect callers or the signature.

Nothing here changes what the code does. The "F" sentinel check stays, and so do the cache calls: createCacheObject, getCacheCloneByKey, and removeCacheObject on success. The order of the checks in checkRandNum stays as it is: empty input first, then an expired or missing cached code, then the equality test. All message strings stay untouched. Tests should confirm that a sent code can be verified once and is removed afterwards. They should also confirm that each branch still returns the same flag and message, and that a registered user still gets the right userEname.